The detector tests cover only the alarm demo (job H2) of the smoke and gas detectors' base pages. Nothing checks the detectors' settings page (job H5). That page should show the alarm ring entry and the device info entry. While it is open, the phone's volume keys should raise or lower the notification volume of the alarm ring by one step and report the key as handled. A regression here would go unnoticed: the ring volume could silently stop responding to the keys. A test on the simulated smoke detector should pin this behaviour down.

The test class opens the detectors' control pages through openPage with a device handle. It currently exercises only the alarm demo. A quiet smoke detector and an alarming gas detector are tapped, and the test checks that the alarming one shows one toast. The shared settings page, CmpgDeviceSettingFragment, is already used by other device tests, such as the gateway and radiator valve ones. So opening it for a SmokeSensorSlave handle should work the same way here.

For H5 I want two things pinned. The first is the page's content: the alarm ring and device info entries. I check these by their base-module strings, bsvw_dev_setting_alarm_ring and bsvw_dev_setting_dev_info, through the shows helper on the page's activity. This avoids depending on view ids that may differ. The second is the key handling: onKeyDown on the fragment should return true for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and should move the volume of STREAM_NOTIFICATION.

To read the volume I go through CommRingHelper.getInstance(), not a fresh AudioManager from the context. The helper is a singleton and probably holds the audio service it obtained at start. Reading through the same object keeps the assertion on exactly what the page changes. That matters under Robolectric, where separate service lookups might not share state. I set the starting volume to 3 first, so the result does not depend on a default. Then I expect 4 after volume up and 3 after volume down. Starting mid-range also avoids the clamping at the stream's minimum and maximum, which would hide a broken step.

The header comment of the class needs updating to name both jobs, H2 and H5. The test also needs new imports: AudioManager, KeyEvent, the settings fragment, CommRingHelper and assertTrue. The smoke detector is enough, since the settings page is common to both detectors. It is worth a look whether the ring helper's state leaks between tests. Setting the volume explicitly limits that risk.